In the image-list handling of PacketDispatcher, the local variable holding the decoded field-24 text is named `s1`. That gives no hint that it is the value passed first into each ImageFileInfo. It should have a descriptive name so the album-parsing loop reads clearly when someone maintains it.

While building each entry of imageAlbum, the loop decodes field 7 into `s` and field 24 into `s1`. Each is read as UTF-8 and falls back to the platform default if that encoding is unsupported. `s1` then goes into the ImageFileInfo constructor as the first argument, ahead of the field-7 text, the formatted date, null and the index. The comment above the constructor only says "field-24 text". So a reader has to reconstruct the meaning of `s1` from constructor order. That is error-prone next to a similarly generic `s`.

I'll rename `s1` to `imageId` at its declaration, both assignments in the try/catch, and the constructor call. Calling it an image identifier is probably right given its first position in ImageFileInfo, but I should confirm that against the constructor's parameter name. This is a pure rename inside one scope. The decoding, the error handling and the argument order stay as they are, and nothing outside this block changes. No new test is needed beyond the existing behaviour of onImageListReceived staying the same.